When a user taps the readers list to open the "already read" screen, reads that carry no user id are dropped. So the device's own read never shows as the device row, and the list the screen gets no longer lines up with the readers tapped. Every read should be passed through, with the device's own read included.

Right now `ReadersClickListener.onClick` turns `readers` into an int array by casting each item to `ReadCheckPoint` and calling `mapNotNull` on `readUserId`. Any checkpoint with a null `readUserId` is thrown away. A null user here means the read came from the device itself. The destination's readers list probably shows the device as a row with id 0, so the device's own read disappears, and the ids array comes out shorter than `readers`. Anything that pairs the two by position would then be off.

The fix is to keep every entry and map a null `readUserId` to 0, which lines up with how a user id of 0 already means the device. I won't filter out zeros or add a separate "device read" flag, because the other side already treats 0 as the device row. I'll add a comment to say so. A test should check that a null reader gives 0 in the array and that the array is the same length as `readers`. Whether the screen that receives the ids handles repeated zeros still needs a look.